The race board no longer builds against the game's sprite class. It sets positions through coordinate fields and builds the player's plane frames through a helper on the effects class, and the sprite class offers neither in the form the board expects. Until this is fixed the race cannot be started. The board should draw exactly as before: clouds, route arrows, gates and targets placed relative to the camera, and the chosen plane design and colour shown. It should also be testable in the headless emulator harness.

The board builds the plane in its own code. It recolours `planeFrames` for `GameApp.planeType` and `GameApp.planeColor`, turns each of the two byte arrays into an image, and registers them under "plane"+planeType+"0" and "…1". Then it creates `new Sprite("plane"+planeType, "plane", 0, true, 2)`. Every painted element on the board sets the sprite's `x` and `y` to a world coordinate minus `camera.getCoordinate(0)` or `(1)`, and then calls `paint(g,(byte)0)`. That covers the clouds in `paintClouds`, the route arrows, the gate sprites and the sorted target sprites.

The sprite class names its position fields `posX` and `posY`. Its `register` takes a `Sprite` as the image argument and keeps only `parts[0]` of it. A byte array becomes such a sprite through the static `createSprite(data, cols, rows)`. So the board's field writes and its `Effect.createImage` calls no longer match the class. The fix is to rename the accesses and build the registered frames with `Sprite.createSprite`.

I could add `x`/`y` aliases to the sprite, or keep an adapter on the effects class. I won't. Two names for one position would drift apart, because `setPosition` and `draw` only know `posX`/`posY`. A second factory path would also hide which type `register` really needs. `setPosition(x, y)` is another option, but I'll keep the plain field assignments. That keeps each call site a one-for-one rename, and the arithmetic stays exactly what it was.

Some edge cases need care. In `register`, the `cols` and `firstFrame` arguments are ignored and only the first part is kept. Passing 1,1 to `createSprite` is therefore harmless: the later named constructor cuts the frames itself. The "plane" animation has 16 frames over the two registered images, which gives 8 columns per image. The constructor first looks up the bare name "plane"+planeType, and looks for numbered parts only if that is missing. If a resource with the bare name ever exists, it would win over the recoloured frames. That probably doesn't happen, but I want to confirm it.

In the gate loop, the non-kind-3 branch writes to `gateSprites[i][0]` even for other `j`. I keep that exactly as it is. I also need to confirm the new class still provides what the board calls: `getWidth`, `getHeight`, `isInside`, `paint(Graphics, byte)`, `animate` and the public `frameIndex`. It must also provide a `setFrame` overload that the arrow code's `iFrames[i], true` call resolves to. If `iFrames` holds ints, `setFrame(byte, boolean)` won't accept it without a cast. This needs a look. Other screens that still use `.x`/`.y` or `Effect.createImage` will probably need the same rename.

For a test, the emulator harness can start the game, step frames into a race and read private board fields with `Emu.field`. The test should check that each cloud sprite's `posX`/`posY` equals its entry in `cloudPositions` minus the camera coordinates after a frame is painted. It should do the same for a target sprite against `spawnPositions`. It should also check that the plane sprite found its two registered parts, so the animation cuts 8 frames from each of them rather than 16 from a single image.